Our ViewModels import MutableLiveData under the alias LiveDataSource. That name is misleading: readers take it for a separate read-only type, and it doesn't match the rest of the codebase. Every ViewModel should refer to MutableLiveData by its real name, with behaviour left unchanged.

In DateRewardsViewModel, the backing field mutableRewards is built through an import alias that renames androidx.lifecycle.MutableLiveData to LiveDataSource. The public rewards property is then exposed as LiveData<Any>. The alias adds nothing at runtime, but at the call site it makes a mutable holder look like some separate "source" type. The same alias appears across the other rewards, profile, media and result ViewModels. One file, SubmissionImagesViewModel, already imports MutableLiveData directly as well, so it holds two names for the same class.

I'm dropping the alias and importing MutableLiveData plainly, then renaming each constructor call. Keeping the alias and documenting it would still leave a name that hides what the type is. In the file that already has the direct import, I only delete the aliased import. Types, initial values (such as SplashViewModel's false) and exposure stay the same, so existing tests only need to keep compiling. I should probably also search for any remaining LiveDataSource references in the files not covered here.